When the server behind the QR code screen cannot be reached, the request is re-sent over and over with no pause and no end while a network is reported. The loading overlay never goes away, even after the screen is closed. Failures should give up after a few tries, show the "No internet connection" toast and clear the loading.

Right now the error listener in MyQRCode calls myQRCodeId(id) again whenever NetworkAvailability.isNetworkAvailable reports a connection. There is no counter and no check that the activity is still alive. If the server is down but the device is online, it loops forever and keeps making requests after the user leaves. Only the offline branch shows a toast, and even then the loading overlay stays visible because dialogLoadingHide() is never called there.

I'll add an int retries field. The retry runs only while a network is reported, the activity is not finishing, and retries++ < 2, so there are at most two extra attempts. Otherwise the else branch shows the toast and hides the loading. I'm not adding a backoff delay, since a small cap is enough here. VisitorAccount's profile request has the same loop and should get the same fix. A test should stop the server, open the screen, and wait until layoutLoadingVisibilityId becomes GONE.